The user export writes a file whose final record also ends with a line break followed by a space. This leaves a stray line holding only a space after the last user, which is untidy. It may also cause trouble when the exported file is imported again. The last line should end cleanly with a plain line break.

The export builds a StringBuffer. The header and each user row end with "\r\n ", so the next line starts with a space, and the import trims every field, which removes it. The loop already has a separate branch for the last row, when i equals result.length - 1. But that branch appends the exact same "\r\n " as the else branch, so the special case does nothing. The file ends with a line that holds only a space. An importer reading line by line probably sees it as a blank or malformed record.

The smallest fix is to make the last-row branch end with plain "\r\n". I'll also correct the comment so it says every line but the last ends with the trailing space. I'm not reworking the leading-space scheme, since import relies on trimming anyway. A test should export users, re-import the exported file, and check that it imports cleanly with no spurious final record.